The card-jobs test for voiding a sale runs only on a credit card, so nothing checks that a debit sale sends its PIN block. Debit cards with PIN entry should be supported end to end: the sale should send the encrypted PIN to the host, and voiding it should still reread the card and reference the original sale's sequence.

Right now anulacionDeUnaVenta loads the card 4540000000000005, makes a sale through VPosUniversal and voids it. It then checks that the host message has tipoTrans 800000, SeqNumX equal to the sale, and track data b035 starting with that PAN. No test path asks for a PIN, so debit handling is never exercised. I'm adding support for debit cards that need a PIN and want this test to cover it. The card becomes 5899410000000016, which is probably a debit range in the test BIN setup. That mapping, and whatever simulated PIN entry the fixtures need, probably live in other files and still need a look.

I'm reusing this test rather than writing a new one because a void of a debit sale is the interesting case: the card is reread but the void carries the sale's sequence. Right after the sale I'll assert that the last host message's b052 field is 16 characters long, which is a hex-encoded 8-byte PIN block. The b035 check moves to the new PAN. I'm not asserting anything about PIN on the void itself.